The view-binding classes in the live_cut module, including ActivityLiveCutEditBinding, refer to their layout and id constants in a form the compiler cannot resolve. The module should build, and these bindings should inflate their layouts through the module's normal generated resource class.

Right now ActivityLiveCutEditBinding imports com.prilanor.android.module.live_cut.R$layout and inflates with R$layout.activity_live_cut_edit. Why the name has that form is unclear. In Java source, the layout constants live in the nested class reached as R.layout, so an import of R$layout as if it were a top-level class probably does not resolve. I import R itself and write R.layout.activity_live_cut_edit. I could import the nested class directly and write layout.activity_live_cut_edit, but a bare name like layout reads badly. Other bindings also need R.id, so a single import of R keeps every binding the same. The inflate logic stays as it is. It still inflates with attachToParent false and calls parent.addView only when asked.

The same problem runs through the module's other bindings. PickerItemBinding and FragLiveCutFilterVideosBinding use R$layout. LayoutLiveCutTabMainBinding, SubFragLiveCutVideosBinding, SubFragLiveCutThemeBinding and ActivityLiveDetailBinding also use R$id in their missingId lookup blocks. All of them need the same rewrite. Any remaining binding should be checked for a stray R$ reference. A test should at least compile the module. It should then check that inflate returns a root built from activity_live_cut_edit, and that passing true for attachToParent adds that root to the given parent.